The training-camp order screen has no test coverage for two of its options. One is 赠送好友, sending the order as a gift to a friend's phone number. The other is a member using 会员优惠 together with a coupon. If the gift flag or the friend's number stops reaching the buy request, nothing catches it. The same is true if the member-discount row starts showing the wrong amount after a coupon is picked. I want tests that open the ¥299.00 领导力训练营 order and pin down both outcomes. The gift order should name the friend's number. The member row should still show the saving on ¥299 after a coupon is chosen.

The existing tests in TrainingCampTest cover paying for a camp order, including the failed-payment toast and the parameters sent to App.Buy.train. They do not cover what happens on OrderForLockClassInfoA before payment. Two behaviours there matter to users and depend on several moving parts: the gift checkbox with its phone-number dialog, and the member discount row when a coupon is also applied. I want to add tests for these without touching production code.

Both tests need the same starting point, so I'll factor it into a helper. The helper opens the camp order screen for course 41 through the real path. That means opening MainActivity first, because the home tab probably stores configs such as member_cut_rate4 in preferences, and the order screen needs them for member pricing. I wait until that key is non-empty. Then I open ClassInfoA with strInfo "41" and wait for "立即报名  ¥299.00". I tap tv_sign_ci and open the OrderForLockClassInfoA it launches. Finally I wait for "个人-电子普通发票" so I know the screen has finished loading. Going through the real screens is better than building the order intent by hand, because the extras passed along are whatever ClassInfoA actually sends.

For the gift test, I tap giftCheckbox, take the latest dialog from ShadowDialog, fill edTel with a number and tap confirm. The checkbox probably only becomes checked after the number is accepted, possibly after a server round trip. So I wait for isChecked instead of asserting straight away. Then I tap tv_sure, expect PayForLockClassA to open, and assert that App.Train.buy received is_gift "1" and gift_user_tel with that number. The test deliberately uses no member price and no coupon, so the gift parameters are the only thing being checked.

The member test needs the user to be a member in two places. The App.User.Info stub has member_type "0". Rather than edit the shared stub file, which would change every other test, I override that endpoint for this test only: I read the JSON and replace the member_type value with "1". The order screen probably reads membership from the stored RegiterBean under "RegisterSuccess" rather than from a fresh request. So after logging in I also set member_type "1" on that object and store it again. After ticking cb_huiyuan, tv_dis_lockOrder should read "-¥59.80", which is 20% of ¥299.

The edge case I care about is what happens after a coupon is picked. I tap ll_coupon, open OnLinePaymentCouponActivity with the captured intent, wait for "满100减10" and tap that row. Robolectric does not deliver activity results between screens on its own. So I hand the coupon screen's result intent back to the order through shadowOf(order).receiveResult with RESULT_OK. The discount row must still read "-¥59.80". It must not switch to the member price or pick up the coupon amount.

Together these tests pin down three things. The gift request carries both the flag and the friend's number. The member saving is worked out on the ¥299 base. That saving stays the same after a coupon result comes back.